When someone picks a share type from the share sheet on a conference's details screen, the share search for that conference should open. It should leave out users the conference already invites. Today picking a type does not get there.

In ShareResultListener, the code reads the details fragment's view model's `state.value` and casts it to `VideoConferencingDetailsState`. On `VideoConferencingDetailsViewModel`, `state` is the flow over `stateHolder`, which holds a `ToolbarConfig?`. So the cast can never give the conference. I switch the read to `detailsState`, which the new test also reads for `conference`. The details state type in that package is `ViewState`, so I import it under the old name `VideoConferencingDetailsState` and leave the rest of the listener alone. The listener also needs a `viewModel` property on the fragment and `args` on the view model. The fragment has to register the listener for "shareTo" in `onViewCreated`.

The value is still force-cast. If a result arrives before the details have loaded, the cast or the `conference` read probably fails. That needs a look. The test sidesteps it by waiting until `conference` is set. The test should schedule a conference that invites one user, open its details, and set a "shareTo" result with `PandalabUser`. It then checks that the share fragment's `VCSFragmentArgs` carry the team, the conference slug, the type, and only that invited user in the excluded list.